A node generated from a declaration, such as the Groupparent edge table for Group.Parent, currently claims the declaring file as its own, so it looks like part of that file. It should have no file of its own while still pointing back to the declaration for line, column and error reports.

Right now InMemoryXMLSource.parse hands the string content and _name to the parser. When _location is set, it stamps that location straight onto the node with setFileNameAndLineNumber. The node therefore carries the declaring file as if it were its own source. Anything that groups or keys nodes by file probably mixes generated nodes with the real contents of that file. The old comment even accepted this: the node "takes the declaration's place".

I want to keep the line and column from _location, but set the file to null and pass _location as the fourth constructor argument, so the declaration is kept as the node's real location. The null needs a cast to java.io.File, probably to pick the right constructor overload. Copying _location as-is is exactly what causes the problem. Dropping the location altogether would lose the link back to the declaration. When _location is null, nothing changes. Code that reads the node's file may now get null, and that still needs a look. A test should parse a declared node, for example Groupparent, and check three things: its file is null, its line and column match the declaration, and its location refers back to the declaration.